When the gift wall opens, its tabs, stats row and suit list can show stale or empty gift lists. The wall data and the classified gift lists reach observers at different, later moments, so the binders read lists that are not filled yet. The wall's screens should show a user's gifts, counts and stats as soon as the wall data arrives.

Today `updatePrinoLia` calls `postValue` on `prinoLia`. The classification then fills `receivedGifts`, `unreceivedGifts`, `sentGifts`, `unsentGifts` and `allGifts`, also through `postValue`. A post is delivered on a later main-loop pass, so the wall's observers run after the method returns. The order in which they see the wall and the lists is not something I control. A binder that reacts to `prinoLia` and then reads the gift lists can find them empty or left over from before. Switching to direct `value` assignment makes each update take effect at once. The wall is set before classification, and the lists are set right after, all within the same call.

The cost is that `.value` throws when it is called off the main thread. I still need to check that every caller of `updatePrinoLia` runs on the main thread. The same goes for whatever path reaches the classification method. If `GiftManager.getOrLoadCombine()` can load synchronously, that work now clearly sits on the main thread. A null config or a null wall still leaves the lists unchanged. Also, the wall observer now fires before the lists are assigned, so a binder that needs the lists may have to read them from their own observers. The test should open the wall through the router and wait for the tab RecyclerView to fill. It should then check the stats text, for example "1 /2", and open a suit from the last tab by clicking it. That replaces reading the ViewModel directly.